The method in SharedResourceBuilder that builds the HTTP client shared resource copies httpClientResourceName into two local aliases, resourceName and pName. It then uses the aliases in a few places and the field in others. That makes it look as if the resource name, the policy set name and the identity set name could come from different values. In fact the code relies on them matching, as its own comments note. Please tidy this up so the one name is referenced directly throughout. Generated names and behaviour must stay exactly as they are.

Right now the method assigns httpClientResourceName to a local resourceName. It uses that to set the NamedResource name as packageName plus a dot plus the name. Further down it assigns the same value to another local, pName. pName feeds buildSSLPlusBasicAuthPolicy, the policy set name (pName plus POLICY_SET_TAG) and buildIdentitySet. Neither alias is reassigned between its declaration and its uses in the lines I have. So both are just second names for httpClientResourceName, and a reader has to confirm that before trusting that the policy set and identity set names line up with the resource. The comments about the policy set name and the identity set needing to match make that alignment matter.

I'll drop both locals and pass httpClientResourceName straight into setName, buildSSLPlusBasicAuthPolicy, buildPolicySet and buildIdentitySet. I could keep a single local and use it everywhere instead. But that still leaves a variable a later edit could quietly diverge, and referencing the source directly is the plainest way to show there is only one name. I should check the rest of the method for any remaining use of resourceName or pName, in the parts between the visible lines as well. A leftover reference would stop the build, so I'll see it at once. No other file needs a change.

Nothing about the computed values shifts, so behaviour stays the same. The only edge case is httpClientResourceName being modified mid-method, and nothing in the code around it suggests that. A test should build the resource and assert three things: the NamedResource name is packageName plus a dot plus httpClientResourceName, the policy set name is that name plus POLICY_SET_TAG, and the identity set is built from the same name. Running it before and after pins the output as unchanged.